Navigation does not recover when the driver leaves the route. If a GPS fix lands well away from the current route line, the navigation state keeps measuring against the old route instead of planning a new one from where the user actually is. Off-route positions should trigger a recalculation. Listeners should be told a recalculation is starting and then that the calculation has ended, and the new route should begin at the user's position. Separately, starting a fresh navigation session should bring voice alerts back even if audio was not playing in the previous session.

Today a mock GPS update only projects the position onto the active route. The test moves the user to the halfway point and then checks the projected point, the line segment, the distance to target and the current alert. Nothing checks what happens when a fix lies far from the line, and `handler.count("navigationCalculationEnded")` reaches 2 only because of the initial start and the later `startAndGetResult`. I want the navigation state to notice when the distance from the projected point goes past an off-route tolerance. In that case it should emit "navigationWillRecalculate", run a new calculation from the live position to the same target, and emit "navigationCalculationEnded" right after.

The test should pin down that ordering: the event that follows "navigationWillRecalculate" in the event list must be "navigationCalculationEnded". It should also check that the first point of `getNavStateLine()` is the off-route fix at x 32.88. Because the recalculation fires the end event once more, the later count rises from 2 to 3. I am moving the on-route probe from 32.8550 to 32.8548 so it sits a bit further west, at the same latitude. That way the new off-route check probably won't treat it as a deviation, and the existing projection assertions keep holding.

The pedestrian part of the test now calls `Navigation.stop()` before `Navigation.start(...)` with the PEDESTRIAN route type. That keeps the pedestrian start from inheriting state from the route computed just before. I still need to check whether start, the recalculation path or the manifest algorithm change depends on that session being stopped first.

For voice, the manifest test ends with `ManifestQuery.mediaPlayer` null after a halfway update. Whatever caused that should not carry over into a new session. The test will call `startAndGetResult` again, send the halfway position, and expect a media player to exist. That means the start path probably has to reset the audio state. Edge cases to keep in mind are recalculation firing repeatedly while the user stays off route, and stopping navigation while a recalculation is in progress.